The logger always talks to one of two fixed backends, picked by environment: production for "prod", integration for everything else. Tests and local setups cannot point the devices and log-intake services at another server. A setting, the system property "logger.backendUrl", should redirect both.

Today the URL method in LogConfiguration copies this.environment and returns the production gateway only when it equals "prod" and is neither "te-dev" nor "te-prod". Any other value, including null, falls through to the integration URL. I could add more environment names, but each one would hard-code another address, and a mock server's address is not known in advance. A system property gives any address with no code change, and the log-intake configuration can read the same name with its own default. So I check System.getProperty(BACKEND_URL_PROPERTY) first and return it when it is non-null. Otherwise the environment logic runs as before.

Edge cases: the override wins for every environment, "prod" included. An empty string is not null, so it would be returned as is. The value should end in "/" because Retrofit needs that for a base URL. I should still check that the devices-service callers actually use this method.

A test should set the property and expect it back for "prod", for another environment and for null. After clearing the property, "prod" should give the production URL and anything else the integration URL.